In the debug logging helper, the two places that build the Google Analytics session-event log line (pause, end and resume) keep the message in a local called stringBuffer1. The name says nothing about what the buffer holds, and the trailing "1" hints at a sibling buffer that does not exist. That makes these blocks harder to read and review. Please give the buffer a name that says it holds the Google Analytics event text. The log output itself must stay exactly as it is.

Both session branches under AnalyticsCenter.GOOGLE build the same text. Each starts a StringBuffer with "GoogleAnalytics:" plus SEND_EVENT and "(". It then appends the C, A and L prefixed category, action and label. When value is zero or more it closes with a comma, the V prefix, the value and ")"; a negative value closes with ")" alone. The result goes out through TLog.d under TAG. The only trouble is the local name stringBuffer1. It is generic, and its numeric suffix reads like a leftover from an earlier version, which is misleading in both copies.

I'll rename it to gaEvent in both spots and leave the logic alone. Pulling the duplicated building into one shared helper is tempting, since the two blocks are almost identical. But that is a structural change, and this task is only about readability. I also won't switch StringBuffer to StringBuilder here; that is a separate decision. Each variable is local to its own if block, so there is no clash or shadowing. The first copy's comment about negative values still describes the code as it stands.

The output must come out byte for byte the same. That holds for a non-negative value such as 30, for -1, and for actions outside pause, end and resume, which log nothing. A test that captures TLog output for value 30 and for -1, with label "x", should pin down "...,l:x,v:30)" and "...,l:x)" respectively, assuming L and V expand to "l:" and "v:" as the comment suggests.